The tests for track info and for setting a track as ringtone, notification or alarm sound need more from the shared test host. Setting a sound writes the track to shared storage through MediaStore and changes a system setting. Tests must be able to run with shared storage available. They also need to say whether the user has let the app change system settings, so both the allowed path and the refused path can be checked the way a user would meet them.

Host's setup currently clears the static broadcast state and routes paused AsyncTasks into its own queue. It also gives every media file a three-second length and maps bundled asset descriptors to an "offset:" data source. It does nothing about external storage state, which Robolectric probably reports as not mounted by default. SetRingtoneService now inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and writes through the resolver. Below Q it still resolves Environment.getExternalStoragePublicDirectory for the DATA column. Code on that path, or any mounted-state check in the UI, would likely fail or bail out early under the default. So I am setting ShadowEnvironment's external storage state to MEDIA_MOUNTED in the common setup. That way every test starts from a normal device, not only the ringtone ones.

The second need is permission to write system settings. Making a track the default sound goes through a settings write. The app probably checks Settings.System.canWrite first and sends the user to the settings screen when that returns false. On recent platforms that check reads the OPSTR_WRITE_SETTINGS app op. I am driving it through the shadowed AppOpsManager instead of stubbing canWrite directly. That keeps the test honest about however the app actually asks. I key it to android.os.Process.myUid() and the context's package name so it matches the caller's own lookup. Refusal uses MODE_ERRORED rather than leaving the op at its default, so "refused" is explicit and not whatever the platform default happens to be.

Tests should pin down both outcomes. With the op allowed, setting a sound should insert into MediaStore, copy the bytes and report success. With it refused, the app should ask the user to grant it, probably by launching the system settings intent, and must not change the default.